When an administrator posts a CSV file for preview on the enrollment user-import page, the returned page does not list the file's columns or the user fields each column maps to. The preview should show each field name with its mapping, so the import can be checked before it is run.

Right now the page builder in UserImporter only concatenates fixed patterns: server-config checks, the ext-data dialog, the user-import details, the idprofile dialog and the enrollment details. It then fills placeholders from the data map. Even when the preview request has produced "fieldnames" and "mappings" lists, nothing turns them into rows. I'll check for a "fieldnames" list and pair each entry with the "mappings" entry at the same index, building a small map per field. I'll render these through buildOverviewList under "enrollment_preview", not a new template, so the rows use the same markup as other overview tables. This assumes "mappings" is at least as long as "fieldnames", which still needs confirming where the lists are produced.

The test should post a two-column CSV to the first import form. It should require a 200 status, the "Users 1, fields 2" summary, and one row each for username → SecSignID.userName and dept → ExtPersonData.dept.